In the catalog details screen, the activity handles button presses from the details fragment by switching on bare numbers 0 through 5. Nothing in the activity says which number means download, scan, cancel, open PDF, mail-me PDF or my tags. That makes the handler hard to read, and it can silently break if the fragment ever reorders or renumbers its actions. The handler should name each action it responds to, with one shared definition agreed by both sides, and the behaviour of every action should stay exactly as it is today.

In the "CatalogDetailsFragment" branch of the fragment-interaction callback, the activity switches on actionTag using the literals 0 through 5. Reading the case bodies, 0 checks whether the book is coming soon and goes on to download, 1 loads trackablesnew.txt for scanning, 2 calls cancelDownload(), 3 opens the book's PDF URL, 4 shows the mail-me dialog, and 5 launches MyTagsOfBookActivity. The fragment sends these numbers, but the activity never ties them to any name. So the meaning lives only in two places that have to stay in sync by hand.

I want to refer to constants on CatalogDetailsFragment: ACTION_DOWNLOAD, ACTION_SCAN, ACTION_CANCEL, ACTION_OPEN_PDF, ACTION_MAIL_ME_PDF and ACTION_MY_TAGS. Putting them on the fragment makes the sender own the values, which is better than private copies in the activity that could drift. An enum would add type safety, but the callback passes an int, and switching to an enum would mean changing the listener interface and every caller. Named int constants keep that signature as it is. They have to be compile-time constants, meaning static final primitives initialised with constant expressions, or the Java switch won't compile as a case label.

These constants must exist on CatalogDetailsFragment with the same values the literals had, 0 through 5 in the mapping above. The fragment should also send them instead of its own literals, which still needs a look. The case bodies stay untouched, so behaviour should not change. A useful check is that each button in the fragment still triggers the matching branch, especially cancel and open PDF, whose numbers are easy to swap.